The resource and item lookup helpers are called in two styles: some as extensions on a String or Map, some as plain functions with explicit arguments. Readers and callers should see one consistent style, with the path or map passed as an argument, across the data loaders, including the game pass loader.

Right now the pass loader opens its CSV by calling getResourceAsStream as an extension on the path string. It resolves each "Pass Name" by calling getItemData as an extension on the items map. The shared helper file already has getResourceAsStream taking the path as an argument. I am turning loadCSVWithHeaders into a function that takes a path parameter. getItemData is a plain two-argument function, but it is private, so I make it public and call it as getItemData(items, name). I prefer reusing that one helper over keeping a loader-local extension, because the name-to-item rule then lives in one place.

The shared helper matches names ignoring case, takes the first match, and fails with "$itemName not found." for an unknown name. I still need to check which function the current items.getItemData call resolves to, and whether it already behaves that way. The case-sensitive GamePassType.get lookup stays as it is. Other callers of the receiver-style helpers, such as loaders using loadCSVWithHeaders, need the same update. A test should pin down that a pass name differing only in case from an item name still resolves, and that an unknown name raises the "not found" error.